In the goods list, switching to the big-picture layout and scrolling can leave the unit button wrong. When a row that showed a single-unit item (such as 纯净水, sold only by 箱) is reused for an item sold in several units (such as 抽纸, by 提 or 箱), the unit button stays hidden, so the shopper cannot choose the unit. Each row should show the unit choice that fits the goods it currently displays.

The big-picture adapter for the goods list probably hides the q_unit button when an item has only one unit and never shows it again. RecyclerView recycles views, so once a holder's button is set to GONE or INVISIBLE for a single-unit item, binding it later to a multi-unit item leaves it hidden. The bind path needs to set the visibility in both directions on every bind, not only on the single-unit branch. I'd rather fix it there than key view types on unit count, because the layout is otherwise the same and the small-picture adapter may have the same one-sided code and should get a look too.

The test needs to pin down recycling deterministically and not depend on scrolling. I move goods 105 (抽纸, 提 and 箱) into category 11 so it shows among the drinks at position 2. I open 饮料, wait for the small-image adapter, and toggle show_type twice so the list is in big-picture mode. Then I check that row 2's name contains 抽纸 and that row 0 (纯净水, only 箱) has no visible q_unit. Next I call bindViewHolder on row 0's holder with position 2 and assert that q_unit now shows.